The consult index test in ConsultIndexJobsTest assumes category 1 has no solved question. That only holds when it runs alone. If ConsultDetailJobsTest has already adopted an answer on question 502 against the shared local server, 502 shows up as resolved and the resolved and unresolved counts no longer match. The test should pass in either order and still confirm that clicking the open question 501 opens its detail.

Right now the test waits for the resolved list's footer to become visible and asserts zero rows. It then switches to the unresolved tab, waits for exactly two rows, and clicks position 1, expecting question_id 501. All of this assumes 501 and 502 are both open. Another test that adopts an answer on 502 probably writes solved = 1 into consult_questions on the same LocalServer data. After that, resolved holds one row, unresolved holds one, and position 1 no longer exists.

I won't reset server state or force a test order. Instead I'll read the real state at the start: look up row 502 in consult_questions through LocalServer.row and check whether solved is "1". That gives a 0-or-1 count I can use in the assertions. For the resolved list, the footer is only a reliable signal when the page is empty. So when nothing is solved I keep waiting for the footer. When 502 is solved I wait for exactly one row. Either way I then assert the row count equals the solved count.

In the unresolved list I expect 2 minus the solved count, and I click position 1 minus the solved count, passing that same number as position and id. In both states that position should still be 501, so the check on the started activity's question_id of 501 stays unchanged. It still needs a look that the unresolved ordering puts 501 after 502 when both are present, as the current click at position 1 implies.